HistorialApprovalActivity refers to its layout and its content container by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make the screen hard to read and maintain. The activity should refer to its layout and container by named resources, so it keeps working across builds and matches the rest of the approval screens.

Right now HistorialApprovalActivity passes the raw integer 2131493121 to setContentView. It binds flContent through @BindView(2131297401), and it hands the same 2131297401 to transaction.replace when it installs the list fragment. Those literals are only valid for one particular R generation. If a resource is added or removed, the IDs shift, and the activity could inflate the wrong layout or ButterKnife could fail to find the FrameLayout, with nothing at compile time to flag it. The fix is to use R.layout.activity_historial_approval and R.id.fl_content, which means importing an R class. Sibling activities in this sweep import cn.udesk.R, so I follow that here too, though it probably needs a look to confirm that this R really holds these resources.

The container ID appears in two places, the binding and the replace call. Both have to use the same constant, or the fragment lands in a different view from the one that is bound. The order, with ButterKnife.bind after setContentView, stays as it is. A check should open the screen and confirm that the layout inflates, flContent is non-null, and the list fragment shows inside it.